The "all old orders" list leaves out home-service orders. Group-buy, takeout, catering, errand and hotel orders appear there, but home-service orders booked under the stay part do not, so users cannot find them in their order history. Home-service orders should appear in that list and under the matching status tabs, such as Unpaid. Each should be marked as a service order, sorted by time with the rest, and open its own service order detail page.

Right now the all-orders listing merges group-buy orders, takeout and catering orders from the food part, errands, and hotel orders from stay. It pages them ten at a time, newest first by the second ordercontent value. The stay part also keeps home-service orders, probably in its service_orders table, and the merge never reads them, so they are missing from history. I want them in the same merged list with linktplname "service" rather than on a separate screen, because the tabs, sorting and paging already work for every kind of order. A row's linktplname picks its detail screen, so "service" has to route to com.brirorex.homeservice.order.ServiceOrderDetailActivity. The order's status and paystatus also have to map onto the tabs, so that status 0 with paystatus 0 lands under Unpaid.

With the demo data the total goes from 13 to 16, and page two holds 6 orders instead of 3. Because the service orders sort in among the others, 8001 (waimaiyu) and 9002 (hotel) probably move to page two, and 8003 shows on page one. The list test should pin the new count, the page split, the newest-first ordering across all kinds, each order's linktplname, and that page two has no tabs. A screen test should turn 8002 into an unpaid order and check that it shows under Unpaid labelled "Demo Home Service|Unpaid|" and opens the service detail screen.